The answer-related names in the puzzle data classes are misspelled or misleading. LevelInfo's JSON key constant is spelled ANWSER, LevelStatusInfo's answered-count field is called sourceLevelStatus, and its setter parameters are named anwser. These names should read correctly and say what they hold. The saved JSON keys must stay exactly as they are, so existing saves still load.

In LevelInfo, the TAG class defines the answer key as ANWSER, mapped to "a". Both toJSONObject and loadFromJSONObject use it. I am renaming the constant to ANSWER but keeping the value "a". That way records written before the rename still deserialize the same, and new records look the same on disk. Changing the string instead would silently lose answers from existing saves, since optString returns an empty string for a missing key.

The same cleanup touches LevelStatusInfo. There, sourceLevelStatus becomes answeredCount, which matches what its doc comment already says it holds. The anwser parameters of setHorizonAnswer and setVerticalAnswer become answered, and the comments that mention the field get updated. GeziView reads and writes the field directly, so it has to follow the rename. Other references to TAG.ANWSER or sourceLevelStatus elsewhere in the project probably exist and still need a search, since a missed one will not compile. A test should round-trip a LevelInfo through JSON and confirm the answer lands under key "a".